Every screen that calls VolleyManager.sendApiCall passes the HTTP method as a bare 0. A reader has to know Volley's internal numbering to see that these are GET requests. This is easy to misread and easy to get wrong when someone copies a call and needs a different method. The SSO staff screen and the area-mapping screens should state the method explicitly and readably at each call site. What goes over the wire must not change: the same URLs, the same method, and the same RequestType tags, so every response is still dispatched as it is today.

On this screen, SSOStaff picks one staff request based on whether it is showing distribution staff, pending requests, or the user's own team. For pending requests or the user's own team, it then sends a getAreaMapping request on the same listener, tagged GET_AREA_MAPPING. Every one of these calls passes the literal 0 as the method argument to sendApiCall. Volley defines GET as 0 in Request.Method, so all of these are GET requests. Nothing in the call says so, though, and a reader cannot tell a magic number from a deliberate choice. The other activities that hit getAreaMapping, getDistributionRoutesById, getOutletCredit and similar endpoints follow the same pattern. So the fix should go across the codebase, not just this file.

I will replace each 0 with Request.Method.GET and add the com.android.volley.Request import where it is missing. I am choosing the library's own constant over a project-level constant or an enum. It is the value sendApiCall ultimately hands to Volley, it needs no new code, and anyone familiar with Volley reads it at once. Changing sendApiCall's signature to take a richer type would touch every caller and the manager itself for no behavioural gain. It might be worth doing later, but not as part of this cleanup.

Because Request.Method.GET is 0, the compiled behaviour of every call is the same as before. The URLs, token, query parameters, listener and RequestType tags all stay as they are. That matters here because the comment above the area-mapping call warns that onSuccess tells the two concurrent responses apart only by RequestType. I must not disturb those tags while editing the lines next to them. The same care applies to the other screens, where nested getAreaMapping calls for routes come back through the same case. I also leave loadNotifications and the adapter setup exactly where they are. The distribution-staff branch still gets its adapter from onSuccess.

Besides this file, the same substitution goes into SSOutletsCredit, OutletCreationHome and SelectDistributionActivity. It probably goes into any other caller still passing a bare integer, which I will find by searching for sendApiCall. A call that deliberately uses a non-GET value needs a look so I don't turn it into GET by mistake. The code has no unit tests for these activities. A useful check is that each converted call still produces a GET to the identical URL, and that responses tagged GET_SSO_STAFF and GET_AREA_MAPPING are still routed to their respective handlers.